After a failed gateway payment, tapping Retry on the payment result dialog leaves the user stranded. This happens when the gateway page was opened from the payment options, because that flow hands over PAYMENT_OPTION as its source. Retry on a wallet-enabled bill should release the held points and bring the user back to the cart so they can place the order and pay again. That should work whether the source is PAYMENT_OPTION or CART.

Today redirectToCartIfSourceMatches redirects only when source equals CART, ignoring case, and it explicitly refuses PAYMENT_OPTION. The payment options are exactly where the gateway page is opened from, and they pass PAYMENT_OPTION. So the common retry path never reaches navigateToCart. The first guard was also redundant, since a string equal to CART can't equal PAYMENT_OPTION. I'll make the condition accept either value, ignoring case, and update the comments on it and on handleViewAction to match. Other sources still don't redirect. Non-wallet bills keep reloading with their own txnOid unless the argument is -1.

Once the redirect actually fires, navigateToCart has a second problem. It calls this.dismiss() and then navigates to cartDestination. A dismiss is processed later, so it would probably pop the cart that was just pushed above the dialog, taking it off the back stack along with the dialog. Instead I'll pop the dialog off the back stack synchronously through its own nav controller, then navigate to the cart. I'm relying on the nav controller from NavHostFragment.findNavController still being usable after the pop; that needs a look. The test should drive a failed gateway payment with points held by the payment options. It should then tap Retry and check three things: the points are released, the cart is showing and stays showing, and Place order leads back to paying, where the same points can be held again.